The database helper only maps a few column types into object fields reliably. The existing tests cover integers and strings, as with the Person class. When a query returns decimals, blobs, booleans, tiny integers, dates, doubles, bigints or UUIDs, I want those values to bind as statement parameters and to land in correctly typed public fields when I call firstOf on a class. Without that, the library can't be used for ordinary schemas. Each of these types should round-trip through insert and select with no loss.

Today the test class only uses Person, which has an int age and a String name. So the mapping from result columns into public fields, and the binding of statement parameters, is only checked for those two kinds. Other types probably fall through to a generic path or fail outright. Examples are a DECIMAL into a BigDecimal field, a TINYINT into a primitive byte, a BIGINT into a long, a BOOLEAN into a primitive boolean, a BLOB into a java.sql.Blob, a DATE into java.sql.Date, or a UUID column into java.util.UUID. I still need to check the mapping and binding code in the other files and extend it so that each field type reads the matching value from the result set. Primitive fields need particular care, because an Object from getObject won't always match the field type. A TINYINT may come back as some other integer type, and a BIGINT needs to fill a long field.

I'd rather pin this down with a single round-trip test than with one test per type. The test creates a TYPED table whose column names match the fields of a new Typed class. It inserts one row through stmt with ten positional parameters, then reads it back with firstOf. That exercises the parameter binding and the field mapping in the same pass.

The assertions should be exact. The BigDecimal "1.25" must compare equal, so the DECIMAL(10, 2) scale matters. The blob bytes are read back through getBytes(1, length). The byte field must hold 7. The date is 2020-02-29, a leap day, which catches any off-by-one in date handling. The double 0.5 compares with zero delta. The long is 1L << 40, above the int range, so a narrowing conversion would fail. The UUID must be equal to the one generated. The setup only empties PERSON, so TYPED is created inside this test.